The app's key-value storage class is called KeyValueStore2. That name says nothing about what the class holds, and the trailing number suggests an older or parallel store. Every caller should use one clearly named store for app preferences so readers know where settings like tokens, config and progress live.

Today the Application class reads "sp_remote_prop_info" through KeyValueStore2.getInstance() to decide whether to pull the Amplitude key from ConfigHelper. The same singleton is reached from ConfigHelper, ApiConfig, RequestAuthorizer, AnalyticsTracker, UserInfoUtils, the novel adapters, ConfigWifiActivity and LaunchFlowTest. The behaviour is fine. The problem is the name. I am renaming the class to AppPreferences and keeping getInstance, getString and putString as they are, so each call site only swaps the receiver and its import.

I am choosing a straight rename over adding a wrapper or a typealias. Two names for one store would keep the confusion alive. Keys such as "sp_user_token" and "sp_wifi_psw" stay unchanged, so data already stored should still be read. Callers in files I have not opened still need a look so none keep the old import. LaunchFlowTest should still find a non-empty token through the renamed store after launch.